The random-number endpoint path "/itp/ck/random" is hard-coded as a string literal in several client classes, and the PDF seal paths are scattered in the same way. When the server route changes, every copy has to be found and edited by hand. The endpoint paths should be defined in one shared place and referenced from there, with no change in behaviour.

In ContractSignInstance, two methods begin the client random-number exchange by calling HttpUtilsCommon.postJson with server plus the literal "/itp/ck/random" and an empty body. Any failure is wrapped in a RenlatixServiceException. The same literal appears in ContractSignNewInstance, ItpPkiSignInstance and ItpAppIdInstance. ItpPdfSealInstance separately hard-codes "/pdf/onlyPdf", "/pdf/batchPdf", "/pdf/checkPdf" and "/pdf/analysisSeal". That duplication is the real problem. I could add a private constant in each class, but that still leaves one copy per class.

So I'm putting the paths in the shared UrlContants class as PKI_RANDOM and the PDF_SEAL_* names, and every call site refers to those. Each constant must hold exactly the same string as the literal it replaces, including the leading slash, because the base URL is concatenated directly in front of it. The try/catch and the error message stay as they are. A test should check that the URL built for the random call is unchanged. I still need to check that UrlContants is imported or in the same package wherever it is used.